The room-joining code in RoomService is hard to read because of misleading names. The password-popup callbacks name their arguments videoPopup, tvExpected and data1, and the first two are passed into parameters with each other's names, so a reader can easily mix up the tip text view and the code input. The host-mute logic also stores its result in a variable called z. Please rename these so each name says what the value is (tip view, code input, entered password, mute flag). Behaviour must stay exactly the same; this is a readability cleanup alongside similar renames elsewhere.

Today, when a room is locked or has a password, RoomService calls ToastUtil.showInputPasswordPopup with a lambda whose parameters are named (videoPopup, tvExpected, data1) or (videoPopup, tvExpected, data12). These are forwarded in order to onLockPasswordEntered and onRoomPasswordEntered, whose signatures are (Activity, long, TextView tvExpected, CodeEditText videoPopup, String data1). So the lambda's first argument, called videoPopup, lands in the TextView slot named tvExpected, and the reverse is true for the second. The types line up and the code works, but the names contradict each other, and neither name describes the value. Both handlers only use the last argument, the typed password, and pass it to joinRoom.

I'll use the same three names everywhere: tipTv for the TextView, codeView for the CodeEditText and password for the string. I'll apply them in both lambdas and both handler signatures so the positions read consistently from call site to handler. Judging from the handler types, the popup callback probably supplies (TextView, CodeEditText, String), but I still need to check that against the callback interface in ToastUtil so the new names match the real order. I'm keeping the unused tipTv and codeView parameters rather than dropping them, because the callback shape is fixed and a later error-display path may need them.

In the mic-state branch, the host stays muted when userSetBean.getOnLine() != 1 or when !userSetBean.isSpeak(). That result is held in a boolean named z and passed to muteLocalAudioStream. I'll rename it to mute and leave the condition untouched. None of this changes behaviour, so no new test is needed. Compiling and checking that joinRoom still receives the typed password for both the locked and password-protected paths is enough.